The WebView user agent is still built from older helper classes for network state and screen info, which keeps the web layer tied to utilities we want to retire. The user agent should be assembled from the current network and UI helpers instead, while still reporting the same things: version, device, language, screen size, Wi‑Fi state, build scene, status bar height and host. Web pages parse this string, so it must stay consistent.

Right now the user agent builder in WebUtils gets the Wi‑Fi flag from app.util2.NetworkUtils.isWifi() and the screen segment from u00.DeviceScreen.getScreenInfo(AppContext.context). I am moving it onto app.util3.NetUtils and app.ui.res.UiUtils. NetUtils has getNetworkType() but no Wi‑Fi check, so I give it an isWifi() that compares getNetworkType() against NetworkUtil.NET_WIFI. I prefer that to inlining the comparison here, because other callers of the old helper will probably want the same check. For the screen I write the segment as UiUtils.getScreenWidth() and getScreenHeight() joined with an "x". I can't be sure that matches what getScreenInfo returned, so I still need to check how web pages parse that field.

AppInfo.getVersionCode() is probably an Int. In Kotlin, Int + "(" does not compile, so I call toString() before concatenating. The later " raburo/" + getVersionCode() starts from a String and is already fine. The other segments stay as they are. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should pin down three things: netType/1 on Wi‑Fi and netType/0 otherwise, the screen segment formatted as width x height, and the version code appearing in both places.